The config service's "using cache or default" state is read through a getter-style method call, `getUsingCacheOrDefault()`. The service now exposes it as a property, `usingCacheOrDefault`. The config flow collector's sampling/startup decision needs to read the property so it keeps compiling and behaving the same, with its comment matching.

Right now the collector computes `isCachedProbablyExpired` by calling `configService.getUsingCacheOrDefault()` and negating it. It sits beside the version-stop checks, the bridge-communication flag and analytics consent. The comment above it also names the getter. The config service's accessor is becoming the Kotlin property `usingCacheOrDefault`, so this call site, and probably the in-sample calculation in the all-platforms implementation, have to read the property instead. The negation and the meaning stay exactly the same: the value is true only when the cache-or-default flag is false.

I'm switching to the property rather than keeping a shim method. The other call sites are moving the same way, and one consistent access style is cleaner. I'll also reword the comment so it doesn't point to a method that no longer exists.

I should grep for any remaining `getUsingCacheOrDefault` uses, including in tests and mocks, since stubs of the config service probably need to stub the property now. A test should confirm that `isCachedProbablyExpired` is true exactly when `usingCacheOrDefault` is false.